Several dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the framework or AppCompat AlertDialog.Builder and hides which builder is actually used. The dialogs should refer to the Material builder by its real name, with behaviour left unchanged.

Right now CorrelationsHelpDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder with "as AlertDialogBuilder". It declares its lateinit builder field with that alias and constructs it in createBuilder from activityContext. The same pattern appears in UnarchiveConfirmationDialog, CalendarHelpDialogFragment and MonthYearPickerDialog. The alias adds nothing. UnarchiveConfirmationDialog already names androidx.appcompat.app.AlertDialog in full as its return type, so a reader can't easily tell which AlertDialog or builder type is meant, and a search for MaterialAlertDialogBuilder finds only the import line in these classes.

I'll drop the alias and use the real class name in the import, the field type and the constructor call. I'll do this in all four dialogs together, so none of them keeps the alias. The type stays the same in every case, so runtime behaviour and dialog styling should not change. This makes the fix a compile-time check more than something a new test can pin down. A successful build and the existing dialog screens are the check. I should still grep for any other "as AlertDialogBuilder" usages I might miss.